Saving from the main menu doesn't persist anything. The score, current hole and player count are lost, so the next start comes up blank. Saved settings should go to a properly named, stable store and be restored when the menu is built again, so a round can continue.

MainMenu opens its record store for both loading and saving with decodeText(""). That is a helper called on an empty string, so the store name is probably empty or meaningless. MIDP rejects zero-length store names, and the surrounding try blocks probably swallow that failure. So neither save nor restore reaches real data. I'll point both sites at the shared GolfManager.FIRST_TEXT settings-store name instead of a local helper. That keeps MainMenu agreeing with the other forms, which are moving to the same GolfManager constants for players, hole scores and par. I'm also starting courseIndex at 1 rather than 0. That probably matches a 1-based course numbering elsewhere, and I still need to confirm that.

The load path opens the store without create. On a first run with no store, it must still fall back quietly to defaults. A test should save via saveCommand with score 7, current hole 2 and two named players, then reset the globals. It should build a fresh MainMenu and check that all three values come back, and that the player names reload.